The request callbacks in the presenters all call their result parameter `beans`, whatever it actually holds. It might be an untyped acknowledgement, a single member or a page of list results. Rename these parameters to say what they carry. The aim is easier reading, with no change in behaviour.

In `ThirdPartyBindPresenter`, the anonymous `BindAccountRequest` and `UnbindAccountRequest` subclasses override `onFinish(boolean isSuccess, String msg, Object beans)`. Neither body reads the third argument. They only dismiss the loading dialog, update `POMember` and notify the listener. The name `beans` is misleading because these calls get back no list of beans, just an untyped payload. Across the presenters I am using `data` for `Object` results, `page` for cursor-bearing list results and `member` for a single `POMember`. Choosing the name by what the value is keeps it from being a blanket rename to a new generic word.

Parameter names in overrides do not affect Java signature matching, so renaming only inside the subclasses is enough. I leave the base request classes as they are. The other presenters that share this callback shape change in the same pass, so the naming stays consistent. No logic changes, so a test only needs to confirm that binding and unbinding still call `POMember.bindingThird`, `POMember.unBindingThird` and the listener on success.